The player profile screen has a handful of small but visible bugs. After a user disconnects from a coach, the old coach stays cached, so the app keeps acting as if a coach exists. When a coach request is cancelled, the cache is wiped even when the server call actually failed. A progress dialog opens even when there is no request to cancel. The puck icon keeps animating after the sensor disconnects. A photo taken with the camera is lost if the fragment is recreated. Location permission results don't come back to this screen. These should all behave correctly.

Several of these problems come from how the fragment handles state around the coach, the camera and permissions. In the disconnect-coach success path, the code flips the views back to the connect state, mConnectCoach visible and mRequestStatusLayout gone. The comment there even says the cached coach on UserInfoModel is not touched. Other code later reads UserInfoModel.getInstance().getCoach() to decide what to show. So the stale coach survives a successful disconnect, and I'll call setCoach(null) there, before the view changes.

cancelRequest has the opposite mistake in its failure path. onFailed clears the cached coach on every error. Only the "Coach Cancelled" error means the coach is really gone, and that branch calls onResume to redraw. Any other error goes to someThingWrongWhenDisconnectCoach, where the request probably still exists. Clearing the coach there desynchronises the UI from the server. I'll move setCoach(null) inside the "Coach Cancelled" branch.

cancelRequest also calls showProgressDialog before it checks for a non-empty collaboration id. When there is no coach or no id, nothing ever dismisses the dialog, because only the callbacks dismiss it. I'll create the dialog inside the guarded block instead, which keeps the "only callbacks dismiss it" rule true. I considered adding an else branch that dismisses the dialog, but not showing it at all is simpler.

The puck receiver is registered in onCreateView and only unregistered in onDestroy. Since a fragment can create its view more than once before onDestroy, a second registration would stack. Calling unregisterPuckBroadCastReciver before addPuckBroadCastReceiver makes the registration idempotent per view. I need to check that the unregister helper tolerates a receiver that was never registered, since on the first pass there is none. In the disconnected branch of the puck UI, the icon resource is reset but any running animation is not, so I'll add clearAnimation there.

For the camera, capturedImageFile is a field. If the activity is killed while the camera app is open, the field is null when the result comes back. Saving its absolute path in onSaveInstanceState under "captured_image_path" and rebuilding the File in onCreate handles that. I'll null-check both the bundle and the string. The location permission request goes through ActivityCompat with the activity, so onRequestPermissionsResult is delivered to the activity rather than this fragment. Switching to the fragment's own requestPermissions routes the result here. I should confirm the fragment has a handler for REQUEST_FINE_LOCATION and that the host activity forwards results to fragments via super.

For tests, I'd pin down a few things. After a successful disconnect, getCoach() should be null. A cancel failing with any error other than "Coach Cancelled" should leave the coach intact. When there is no collaboration id, no progress dialog should be shown. Recreating the fragment after a capture should restore the file path. Recreating the view should leave exactly one puck receiver registered.